The home and special-topic code that opens the detail screen is hard to read and easy to get wrong. Callers pass a bare 0 or 1 to say whether the screen shows a focus-banner item or a special topic, and the detail presenter compares against that same bare number. Parameter and local names are misleading or misspelled: an id that is really a link, "postition", "tpye", and generic names like s, object and split. I want the meaning of each value and variable clear from its name, with navigation behaving exactly as it does today.

The detail screen is opened from several places. In HomePresenterImpl, onIntentAction starts SpecialDetailActivity_ with which(1), both for "um://article" links and for bare values that are neither um:// nor http(s). FocusImageAdapter uses which(0) for banner items of type "1", and SpecialListImpl uses which(1) for list rows. SpecialDetailImpl.onRequestDetail checks which == 0 to pick the focus-detail request; anything else goes to the other request. Nothing ties these literals together, and the comment in SpecialListImpl has to explain what "1" means. If someone adds a third kind or mistypes a number, nothing flags it.

My plan is to give the two meanings names on SpecialDetailActivity itself, a focus-detail value and a special-detail value, and use them at every call site and in the comparison in SpecialDetailImpl. I put them on the annotated base class, not the generated SpecialDetailActivity_, because the generated builder is rebuilt and the base class is where the screen's contract belongs. That means each caller imports SpecialDetailActivity next to the SpecialDetailActivity_ it already imports. I considered an enum. But the builder's which(...) takes whatever type the extra is declared with, and switching the extra's type would reach into the activity and its intent handling. Plain constants with the current values keep the intent extras byte-for-byte the same. That matters because SpecialDetailImpl treats any non-zero value as a special topic. So the focus constant must stay 0 and the special one must stay 1.

The renames are the other half. In HomePresenterImpl, onIntentAction's parameter is called id, yet it is tested for "um://" and "http://" prefixes and handed to DetailedWebActivity_ as a url, so link is the honest name. It only becomes an id in the fallback branch. parseUrlHeader's s becomes header. In parseUrlContent, split and split2 become pairs and keyValue, which says what the split on "&" and then "=" produces. The Volley callbacks name their argument dto or object even though it is the HttpBeanResponse wrapper and getDto() is called on it; response fixes that. I also fix the spellings postition and tpye.

Some renames cross file boundaries. onListViewItemClicked and onIntentAction are declared in the HomePresenter interface, so the parameter names and the @param javadoc there should change together with the implementation. Java doesn't require this, but mismatched names defeat the point. SpecialListPresenter's onListViewItemClicked gets id in place of the unclear l, to match the AdapterView callback convention, and SpecialListImpl follows. In SpecialDetailImpl the listener argument focusHeaderDtoHttpResponse is also used on the non-focus branch, so response fits better there too. The comment in SpecialListImpl should refer to the constant, not the literal.

The edge cases are about not changing behaviour. parseUrlHeader still strips the "um://" prefix and cuts at the first "?". Without a "?", it still takes the part after the last "/". parseUrlContent still splits with a limit of -1 and only fills keys already in the map. The FLAG_ACTIVITY_NEW_TASK flags and the imageUrl and title extras stay as they are. The h5url index reads in the index callback are only renamed. Callers of these interfaces elsewhere in the project still need a look to confirm they don't pass positional literals I'd miss.

For tests, I'd pin down the which value each entry point sends. A type "1" banner click with a non-"0" artid should carry the focus value. A um://article link, a bare non-URL link and a list-row click should carry the special value. SpecialDetailImpl should issue the focus request only for the focus value. parseUrlHeader and parseUrlContent should return the same results as before for URLs with and without a query string.